The callback interface for asynchronous connection operations is named ConnCallback2. The name sits next to the older ConnCallback, which is still imported for its success code, and it tells a reader nothing about how the two differ or why there is a "2". Subscription, ConnManager, the login and logout managers, the handshake handler and the rest of the connection layer all use it. I want it to have a descriptive name that says it carries the result of an operation. Behaviour must not change.

Subscription keeps a volatile callback field that starts at ConnCallback2.EMPTY. subscribe, unsubscribe and setCallback store the caller's callback. For subscribe and unsubscribe, send then issues the command. In onReply the current callback is taken, the field is reset to EMPTY, and the result goes to onSuccess (or, probably, to onFail) based on ConnCallback.CODE_SUCCESS. The type really is a result sink: each operation reports through exactly one of onFail and onSuccess. The name should say that. ConnResultCallback fits and is easy to tell apart from ConnCallback.

This is a pure rename, so I won't add an alias or a deprecated subtype. The interface moves to its new name. Every import, field, parameter, anonymous class and EMPTY reference changes with it, here and in ConnManager, LoginManager, LogoutManager, HandshakeHandler and the other users. ConnCallback stays as it is, and Subscription still needs it for CODE_SUCCESS. The EMPTY no-op constant keeps its name and its role, so the null-to-EMPTY substitutions in scheduleLogin, scheduleLogout and reHandshake read the same as before. A full-project search for leftover ConnCallback2 references is required, including code outside the shown files.

No logic changes. The existing tests only need their references updated, and they should still pass. I'd like one test to check that onReply resets the callback to EMPTY before it dispatches, so a second reply goes to the no-op.